Across the dialog classes, view lookups in onCreate still wrap findViewById in explicit (TextView) and (Button) casts. These casts are redundant noise and draw lint warnings. We want them gone so the lookups read cleanly, with no change in what the dialogs do.

In this WarnDialog's onCreate, after setContentView with the chicken warn layout, I fetch two TextViews (mll_warn_content1 and mll_warn_content2) and two Buttons (mll_cancel_but and mll_confirm_but). Each lookup has an explicit cast. The casts are probably left over from when findViewById returned View. With a generic findViewById on the dialog, the return type is inferred from the variable it is assigned to, so the casts add nothing. I will drop them and keep the declared types TextView and Button, since those types are what drive the inference. A wrong id still fails with a ClassCastException at runtime, so the behaviour does not change.

The same pattern appears in the other WarnDialog, PayDialog and PigPayDialog classes. That includes field assignments such as confirmButton, where inference comes from the field's type. I will fix all of them together so the code stays consistent. No new tests are needed; a compile plus opening each dialog once is enough to confirm nothing shifted.